When an order action's reply cannot be parsed as JSON, for example because the server sends an error page, the loading dialog stays open and the user gets no feedback. Such failures should close the dialog and show the usual connection notice.

In CommodityOrderAdapter's success callback, the body is parsed with JSONObject and "rsp" is read. On "succ" the callback sends what 1 to the handler. The dialog is then dismissed for any rsp that parses. If the body is not JSON, the catch block only prints the stack trace, so the dialog never closes and nothing tells the user why. The fix is for the catch block to show the network_connectionless toast and dismiss the dialog. Parsed responses keep their current handling, and the comment above the rsp check needs to say what the JSON-error path now does.

The same gap exists in OrderAllAdapter's delete and receipt callbacks and in OrderNoPayAdapter's delete callback, so those change together. OrderNoPayAdapter also gets an else branch for refused rsp values. The new test in OrderJobsTest probably does not reach this adapter. A test here would point the API at a non-JSON page, trigger this adapter's action, and check that the dialog closes and the latest toast is network_connectionless.